The accessor for the logged-in user on SKApplication is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Callers should reach the current user's model through a clearly named accessor, so the code reads plainly and the odd name stops spreading.

In this fragment, two places read the current user. The caption block calls SKApplication.getUser_2().getUser() inside a try that falls back to a generic caption. getIcon uses the company logo as the default when no "icon" argument exists. The accessor returns a UserModel and is then asked for a UserBean, so a name like getUserModel says what it actually hands back. It is unclear why it carries the "_2" suffix. I want a pure rename with no behaviour change. Keeping getUser_2 as a deprecated alias is an option, but then both names would linger, so I'd rather update every caller in one go.

That reaches well past this fragment. The same call appears in CounterManagerActivity, FilesPath, PosterDetailFragment and PosterDetailPresenter, ToolBoxPresenter, MicroStoreActivity and MicroStoreFragment, and probably elsewhere. A project-wide search for getUser_2 should come back empty afterwards, and the build has to compile. Semantics must stay identical. The try/catch fallback here still covers the case where no user is logged in, and getIcon still replaces an explicit null icon with the company logo. The fallback default is still built eagerly, so it still dereferences the user even when an "icon" key exists. No new test is really needed. Existing screens that show the user's portrait and name should behave exactly as before.